Tapping a favorite app whose package no longer has a launcher activity, for example after it was uninstalled, passes a null intent to startActivity and can crash the panel. Such a tap should simply do nothing, so a stale favorite never breaks the app.

Right now onItemClick looks up the tapped entry in fragment.favoriteApps. It asks the PackageManager for getLaunchIntentForPackage on that package name and hands the result straight to fragment.startActivity. As the existing comment says, that lookup returns null when the package has no launcher activity. The grid is filled when the page opens, so a package can lose its launcher entry afterwards while its tile is still on screen, and the null goes straight into startActivity.

The smallest fix is to keep the intent in a local variable and only start it when it is non-null. I thought about removing the stale entry or showing a message, but a silent no-op is enough here. The grid probably gets rebuilt the next time the page loads, so the stale tile goes away on its own. A test should open the page and check that a tap launches the package. It should then remove that package's launcher activity, tap again, and assert that no activity was started and nothing threw.